When several AllInOne widgets are placed and each shows a calendar list in a different panel, a calendar change reloads the wrong list on some of them. The reason is that one list view id is applied to every widget. Also, calendar and news loading states are shared across all widgets, so one widget's loading blanks the others. Each widget should refresh its own list and keep its own loading state.

CalendarObserver's onChange looks up all widget ids for the component on every change, which is fine. It then calls notifyAppWidgetViewDataChanged on that array with the single listViewId captured at construction. AllInOneService builds the observer once, using the calendar list view id of whichever widget first had a calendar list. Any later widget whose calendar lives in another panel is notified on a view that probably isn't its list. I'll loop over the ids and notify each one with a per-widget id from a protected getListViewId, which returns the stored listViewId by default. AllInOneService overrides it to read AllInOnePanelsPreferenceFragment.getCalendarListViewId for that widget. This is better than rebuilding the observer when panels change, because the settings are read fresh on each change. I'm not yet handling the case where a widget no longer has a calendar list and the lookup returns -1.

The loading flags under "calendar_preferences_loading_key" and "news_preferences_loading_key" get the widget id appended. That has to happen in CalendarView, NewsView, AllInOneView and both RemoteViewsServices, or the readers and writers won't use the same key. The test shadow needs the single-id notify overload to record reloads. The test should check that two widgets with different panels each reload their own view id.